When the digest endpoint answers with an error status such as 404 or 500, getDigest still tries to parse the body as if it were a normal digest. Callers then get a confusing parse error instead of a clear request failure. Non-success responses should fail as an IOException that states the HTTP status, and the response should be released.

Right now getDigest builds the URL, calls callDigest, and passes whatever Response comes back straight to parseResult. An error page therefore goes through the same path as a good one. It probably ends as MalformedJSONException because there is no "data" or "results", or as ConnectionException if reading the body fails. Either way the subscriber cannot tell a server-side failure from a bad payload. Callers already treat IOException as "the request failed," so an error status should surface that way too.

I'll check response.isSuccessful() before parsing. If it is false, I close the response so the connection isn't leaked, then throw an IOException that includes response.code(). Throwing inside Single.create routes the exception to the emitter as onError, just as a failed callDigest does, so I don't need to call emitter.onError myself. The comment above the method also needs updating to say that error statuses become IOException. A test should stub a non-2xx response and assert that the Single errors with IOException whose message contains the code. It should also check that the body is closed, and that a 2xx response still parses as before.